The test for adding the "Autumn" term only checks that the term is saved. Its name promises that the term gets applied to the lessons, but nothing checks that. The test should describe what really happens: after saving, the screen offers to apply the new period to the timetable.

Right now addTermAndApplyItToLessons opens a new timetable "With terms" and goes to the periods route. It adds "Autumn", taps confirm_btn, settles, and counts the non-deleted library_periods rows for that timetable with that title, expecting one. Nothing in the test touches lessons, so the name overstates what is covered. I could extend the test to go through the apply step and check the lessons. That depends on lesson data and a dialog flow I'd need to look at more closely. Instead, I'll pin down the part the test can truthfully reach: the follow-up prompt that comes up after saving.

So I rename the test to addTermOffersToApplyIt and update the comment to match. After the row-count check, I assert that a node with the text "Apply this period to the timetable?" exists. This catches a regression where the term is saved but the offer is never shown. The exact wording needs to match what the screen really shows, so I should check the string resource before relying on it.